The phone-number pattern and the API endpoint paths, such as the send-code path, are typed out as string literals in each activity. Registration, forgot-password, dynamic-password login and the binding dialog each keep their own copy. That makes the validation rule and the server paths easy to let drift apart, and a change means hunting down every copy. Each of these values should be defined once and used from that one place, with no change in behaviour.

In this registration screen, the send-code step and the register step both check the account field against the literal pattern "^(1([34578][0-9]))\\d{8}$". The send-code request also posts to the literal "common/sendCode". The same pattern and path appear in the forgot-password screen, the dynamic-password screen and the DialogUtil binding dialog. Those places also hard-code "user/modifyPassword", "common/dynamicLogin" and SharedPreferences keys like "user_id" and "user_gender". Nothing is broken yet. The risk is that one copy gets updated, for example to accept a new mobile prefix, and the others do not.

I'm moving these into two holders: a Constant class for the regex and preference keys, and a Urls class for endpoint paths. That way validation rules and server routes stay separate. Here I only swap the two regex checks for Constant.TELREGEX and the send-code path for Urls.SEND_CODE, and add the imports. The constants must hold exactly the old strings. That includes the double-escaped \\d in the pattern, and the preference keys, which have to stay identical or stored logins and bound phones would stop being found. The other activities and DialogUtil change the same way. A test should check that TELREGEX accepts the same numbers as before and rejects the same ones, for instance an 11-digit number starting 13 passes and one starting 12 fails. It should also check that each Urls value equals the literal it replaces.